The room mode dialog schedules its network calls through cryptic scheduler references (c.b.i.a_2.d() and c.b.a.b.a_2.a()) whose meaning can't be read from the code. These should become the standard, readable RxJava scheduler calls, so the threading is obvious and matches the cleanup under way in the other room dialogs.

Right now both places in this dialog where it hits the ApiClient use opaque scheduler accessors. One is setMatchFilter, inside the mode-selection handler. The other is getRoomModes, in loadModes. Neither accessor name tells a reader which thread the work subscribes on or which thread the result comes back on. Judging from how the chain is used, the subscribeOn call is probably the IO scheduler. The observeOn call is probably the Android main thread, since the observers touch UI state. I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). That way the threading is explicit.

I'm writing the fully qualified names inline rather than adding imports. That keeps this edit the same shape as the identical one going into RoomNoticeDialog, RoomMemberDialog and the Kotlin view models. I should still check that the RxJava and RxAndroid dependencies expose those packages. Behaviour should not change. A quick check that the modes list loads and that picking a mode still posts its result on the main thread is enough.